Several files import the shared result types under misleading local aliases: `CallState` is imported as `Resource`, and `ActionResult` as `Result3`. Anyone reading the add-camera-direct view model, the available-devices dashboard view model or the bridge camera creator has to check the import to learn which type is really in use. These files should refer to the types by their real names, with no change in behaviour.

The add-camera-direct view model imports `com.lornelix.core.util.CallState as Resource`. It declares its `_events` flow as `MutableSharedFlow<Resource<Any>>` and emits `Resource.Loading`, `Resource.Idle` and `Resource.Failure(e)`. The name `Resource` hides which type this is, and another type with that name elsewhere in the project probably adds to the confusion. `BridgeCameraCreator` and the dashboard view model do the same thing with `ActionResult as Result3`. An alias is only a local name, so dropping it and writing `CallState` or `ActionResult` at each use gives the same types and the same emitted values.

I drop the alias and rename every use in the file. I could keep the alias and rename it to something clearer, but that still leaves a second name for the same type. In this file the aliased name appears in the import, the `_events` and `events` declarations, and the three emits. The public `events` type does not change for callers, since it was already `CallState` under another name. Each file that uses these aliases needs the same edit. Existing tests that check the Loading, Idle and Failure emissions should pass as they are. It is worth searching the project for any other `as Resource` or `as Result3` imports.